Prices in the order list sometimes show one cent more than they should. An item priced at 0.10 can appear as ¥0.11, and the same can happen to the recharge amount on recharge rows. This happens even though the stored value has no more than two decimal places. Customers and staff compare these figures against receipts and totals, so any mismatch looks like a billing error. Values that already have two decimals should display exactly as stored. The intended behaviour of rounding extra digits up (12.341 showing as ¥12.35) should stay the same.

The order adapter builds each displayed amount with `new BigDecimal(...)` on a double, then calls `setScale(2, RoundingMode.UP)`. It does this for the sale price of product, project and combo rows (goods types 0, 1 and 2) and for `getOrderMoney()` on recharge rows. The `BigDecimal(double)` constructor captures the exact binary value of the double. Many ordinary decimal prices are stored as a value a tiny bit above the decimal figure. For example, 0.1 is slightly more than one tenth. Because `RoundingMode.UP` rounds away from zero whenever any nonzero digit lies past the scale, that invisible tail pushes the result up by a cent. The comment's own example, 12.341 becoming ¥12.35, is the behaviour we want. The problem is only that clean two-decimal prices get caught by the same rule.

The fix is to build the BigDecimal with `BigDecimal.valueOf(double)`. That method goes through the shortest decimal string representation of the double, so 0.1 becomes 0.1 and scales to 0.10 without rounding. Genuinely longer values such as 12.341 still carry their extra digit and still round up. I am not changing the rounding mode to HALF_UP. That would quietly change the documented pricing rule and could under-show amounts. Changing the bean fields to BigDecimal or string would be cleaner long term, but it reaches into parsing and other callers that I have not checked. The local fix is enough for the display bug.

One thing still needs checking: the declared types of `getSalePrice()` and `getOrderMoney()`. If either one is a float, it widens to a double whose decimal form carries float noise, such as 0.10000000149. In that case `valueOf` would still round up, and the value would need converting through its float string first. If either is a boxed Double, a null would throw, just as it does today. NaN or infinity throw in both the old and new versions. Negative amounts still round away from zero. `getAddMoney()` is printed raw on recharge rows and is left as it is. All four call sites should switch together so the rows stay consistent.

A test should pin down that a sale price of 0.1 renders as ¥0.10, and that 12.34 and 19.99 render unchanged. It should also check that 12.341 still renders as ¥12.35, and that a recharge amount like 0.1 shows 0.10 rather than 0.11.